The shared recycler adapter and its per-view-type factory in the common package carry vague names, CommonRecyclerViewAdapter and ItemBinder. They don't say that one adapter serves several view types, or that the factory builds view holders. The classes are being renamed, and the scene-selection view holders must keep compiling and behaving the same under the new names.

Today CreateSceneRealModelViewHolder keeps a SparseArray of ItemBinder<Tag> keyed by view type. In onBind, when data.tags is non-null, it builds a CommonRecyclerViewAdapter from the tags and that array, then sets it on the inner recyclerView. The virtual-model holder does the same thing with scenes. Once the common classes become MultiTypeRecyclerAdapter and RecyclerViewHolderFactory, every consumer has to switch its imports, its field generic type and its constructor calls. Nothing here needs new behaviour, so I'm keeping the edit a pure rename. The null check on tags stays, and so does the habit of building a fresh adapter on each bind. I'm not folding in a cleanup such as reusing one adapter, because that would mix in a behaviour change.

Other call sites move in the same sweep. The activities switch from getDataList() to getData(), and the cache and stats helpers get new names too. I still need to search for every remaining reference to the old names, because leftovers will fail to compile. No unit test seems needed. A build plus a quick check that real tags still render in the nested list should be enough.